When Android rebuilds the main screen after the app has been on the Mic tab (a language change, a change of screen size, or a return to an app the system had ended), the Mic tab's EQ and slider pages do not come back as they were. Their titles and the settings they were built with are lost, or the screen cannot be rebuilt at all. After the screen is made again, the Mic tab should show the same pages with the same titles, in the same order, as before.

The Mic tab's pages, EqFragment and ControlSliderFragment, get their title, section and index values only through their multi-argument constructors, and they keep them in plain fields. When the system recreates the activity, the fragment manager rebuilds each saved fragment through a public no-argument constructor. These classes have none, so the restore probably fails outright. Even with such a constructor, the fields would come back empty because nothing saved them. The other fragment classes that take constructor values, EQFragment and ControlFragment, have the same problem.

The fix follows the standard Android pattern. I keep the existing constructors so callers don't change, but have them also put every value into an arguments Bundle through setArguments. I add an empty public constructor for the system to use, and I read the values back from getArguments() in onCreate. Arguments survive recreation, so this covers a configuration change as well as process death. I could save the fields in onSaveInstanceState instead, but that leaves the no-argument constructor problem in place and spreads restore logic across several callbacks. Reading everything from the arguments in onCreate gives one source of truth. One edge case: onCreate now always overwrites the fields from the arguments. That is fine, because every constructor that sets values also stores them.

In MainActivityTest I want a test that pins this down. It starts the activity, taps the Mic 1 tab, and collects the titles of every EqFragment and ControlSliderFragment from the support fragment manager, expecting seven. It then saves the instance state through the instrumentation, builds a new MainActivity with that saved bundle, idles the main looper, and asserts that the title list matches in content and order.